The layout code in MainActivity is hard to read because it relies on bare numbers. Sizes are written as -1 and -2 for "fill parent" and "wrap content", and gravity is written as 17 for "centered". The focal-length setup also has a local variable named darrAspect, and it is unclear what that name means. Anyone reviewing the preview or control layout has to decode these by memory. I want the same UI and the same camera math, written with self-explanatory names. Nothing should change at runtime.

MainActivity builds its whole interface in code. Both layout paths pass raw integers wherever Android expects layout constants. One is the older single-column layout in onCreate and the other is the newer full-screen camera screen with cameraLayer, shade, top, meter, bar, modeTray and captureStage. The first argument of LinearLayout.LayoutParams and FrameLayout.LayoutParams is often -1, and the second is often -1 or -2. A third argument of 17 appears where the code means centre gravity. The text helper calls setGravity(17), and the modes and bottom rows do the same. Other places already use Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP, so the file is inconsistent as well as cryptic.

The cause is plain shorthand. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping in the named constants compiles to identical values, so behaviour cannot change. I have to be careful with integers that are not these sentinels. The 0 in LayoutParams(0,dp(48),1) and LayoutParams(-1,0,1)-style weight layouts is a real zero width or height paired with a weight. It must stay 0, not become anything symbolic. Values like dp(300) and dp(54) are measured sizes and stay as they are.

To keep the many call sites short, I plan to use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The other option is writing ViewGroup.LayoutParams.MATCH_PARENT at every site. That would bloat lines that are already dense one-liners, such as the texture and preview setup in onCreate. Gravity is already imported and used by name, so Gravity.CENTER needs no new import. A static import could only clash if the file already declared its own MATCH_PARENT or WRAP_CONTENT. It doesn't appear to, but the compiler will catch that if it does.

In the focal-length block of the camera setup, darrAspect is the aspect of the physical sensor from SENSOR_INFO_PHYSICAL_SIZE, width over height. It is compared against the output aspect to decide which side of the sensor gets cropped. Renaming it to sensorAspect makes the comparison read correctly. The logic has to stay as it is: the greater-than test, the w=h*aspect and h=w/aspect branches, the swap of fxRatio and fyRatio for orientations 0 and 180, and the later zoom scaling. There is one subtle point I will not touch here. getWidth()/getHeight() are float values, so the division happens in float before widening to double. That is existing behaviour and outside this cleanup.

Nothing outside this file needs to change, because the constants and the local variable are private to these methods. I should replace every occurrence in both layout paths, not just some of them. Otherwise the file ends up half symbolic and half numeric, which defeats the purpose. The existing comments still describe the layouts accurately, so they stay as they are.

Since this is meant to be a pure readability change, a test should pin down that the view hierarchy is unchanged. That means checking that texture and corrected still fill their parents with centre gravity, and that the shade is still full width and dp(300) tall at the bottom. The top and bar containers should still fill the width and wrap their height, and the status pill in meter should still wrap content. A unit check on the focal-ratio computation should give the same fxRatio and fyRatio as before, for example the 4 mm lens on a 6.4×4.8 mm sensor at orientation 90 yielding 0.833. Beyond that, a build plus a quick look at both screens should confirm nothing moved.